The native agent login screen is split into a stateless form and a destination that wires it to the view model. The destination is exposed publicly, though it is only for in-module navigation. Its calls also fail because the view model's text-change handlers now use different parameter names.

Today NativeLoginDestination is a public composable. Koin builds the NativeLoginViewModel with boardId as its parameter. The destination feeds the form's onUserChanged and onPasswordChanged callbacks into model.onUserNameChanged(value = it) and model.onPasswordChanged(value = it). The view model's methods are probably being renamed to take newUserName and newPassword, so the named arguments no longer match. I update the calls to those names. I keep the named form instead of switching to positional arguments, because it stays readable and should catch any later rename at compile time. I also make the destination internal. Only navigation inside this module should probably reach it, while NativeLoginContent stays public for previews and reuse.

I still need to check that no other module references NativeLoginDestination, because making it internal would break such callers. I also need to confirm the view model's new signatures exactly. A test should pin down that typing in the user and password fields reaches the matching view model handler with the typed text, and that pressing sign-in calls signIn.